The indicator parameter screen and the K-line chart do not reliably agree. The screen keeps its own list of storage keys and defaults, while the chart reads values through generic "first/second/third param" settings. Nothing ties the two together, so a period saved for SMA, BOLL, MACD, KDJ or RSI may not be the one the chart draws, or may land under another parameter's slot. Each indicator parameter should have its own stored value, read and written the same way by the screen and the chart, with meaningful names such as MACD short/long/signal and BOLL period/deviation.

Today `KLineFragment` builds each indicator from positional getters such as `getSmaFirstParam`, `getBollSecondParam`, `getMacdThirdParam` and `getKdjParam`. The settings activity does not use those getters. It holds a table of keys like "sma_1", "boll_width" and "macd_signal" with their own defaults, and reads them through `settings.getInt(key, default)`. Its comment says the chart reads the same keys, but only convention makes that true. If any getter uses a different key or default, edits on the screen have no visible effect. If two getters share a key, one parameter silently overwrites another. I suspect one of these is the reported problem. The exact key each old getter uses still needs a look.

I want `AppSettings` to be the single owner of the keys and defaults. It should get a named getter and setter for each parameter: `getSmaShortPeriod`/`Middle`/`Long`, `getBollPeriod` and `getBollDeviation`, `getMacdShortPeriod`/`Long`/`Signal`, `getKdjPeriod`, and `getRsiShortPeriod`/`Middle`/`Long`. The fragment calls these, and the activity keeps only titles and labels and reads and writes values through them. I could instead move the activity's key table somewhere shared and have the fragment read it, but that keeps string keys scattered and leaves the chart looking up positions by index. EMA keeps its `First/Second/Third` names, and `showEma` does not change. Argument order matters: MACD must still pass short, long, signal as p1, p2, p3, and BOLL must pass period then deviation.

The activity's save path also has to go through the new setters, and every other caller of the old getters needs updating. If the new keys differ from the ones the activity stored before, users lose their saved values, so key compatibility deserves a check. The test should give every parameter a value, all distinct except that the SMA short period and the BOLL deviation both get 3, write it through the setters, read it back from a fresh instance via `AppSettings.from`, and assert that each value survives. That pins down both the round trip and the absence of key collisions, except between those two parameters.